Reconnecting to the robot after a dropped link has no test coverage. When a screen asks to auto-connect after the link drops, it should reconnect to the robot used last and report success. A later screen asking again while already connected should take over the callbacks, so a close notice from the robot reaches only the newest listener. Lock this down in a test.

BleClientHelper is static and keeps the last robot and its listeners between screens. A screen such as a mission fragment calls autoConnect with itself as listener. My worry is about two screens in a row. The second one, calling while the link is already up, has to be told success at once. It must also replace the earlier listener, or an active disconnect from the robot would go to a screen that is gone. The existing Recorder ignores onActiveDisconnected. So I keep the message it gets, in a new closed field, and can tell which listener received it.

The test connects, simulates a drop with STATE_DISCONNECTED, and idles. It then checks that autoConnect brings the link back with exactly one success and that checkBleConnected is true. A second Recorder calls autoConnect while connected and should get one success synchronously. After notifyClose and an idle, it should hold MSG_NOTIFY_CLOSE and the first recorder should still hold null. Because the helper state is static, MissionHost now also drops the link to a robot it connected if it is left connected in closeAll, so later tests start clean.